In the video view holder, the original-label text views get their size with a bare magic number for the unit argument, and only a comment says it means scaled pixels. Replace it with the named unit so the intent is clear and survives edits.

Right now `mOriginalLabelTv` and `mOriginalExpandLabelTv` are sized with `setTextSize(2, 8)`. The comment just above notes that 2 equals `TypedValue.COMPLEX_UNIT_SP`. That is correct today, but the literal hides what it means. Anyone tweaking the size could easily misread it or swap the arguments, and the comment can drift away from the call. Using the platform constant makes the call say what it does. Behaviour does not change, because the value is the same and the size stays 8 sp for both views.

This needs an import of `android.util.TypedValue` next to the other android imports. I could also drop the now-redundant comment, but it is harmless, so I'll leave it alone for now. There is nothing worth testing at runtime. At most, a visual check should confirm the label still renders at 8 sp next to the width computed by `Utils.getEmptyOfWidth`.